When a user picks a recommended area from the popup list on the company choice screen, and that area's company has meanwhile been dropped by the server, the app should say "조회한 업체가 없습니다." once and stay put. It should not move on or leave the lookup hanging.

On CmpChoiceAct, tapping TXT_RECOMMEND opens recommendPopup, and each row is a POIDATA keyed by its sido. The list comes from recommend_area, but it can go stale. If the row for an area such as "경기 분당" vanishes between showing the list and the tap, the lookup behind the tap finds nothing. I suspect the current handling of that empty result is loose. It probably does not clear recommendTask, it may repeat the notice, or it may still hand off to the next screen. I want the empty result treated as a real outcome: show the no-company message one time, finish and null out recommendTask so a later tap starts clean, and start nothing.

The test should recreate the stale list exactly. It opens the popup, finds the row's position, deletes that area from recommend_area, and only then performs the item click. It should then check three things: the message appears within the wait, recommendTask is null afterwards, and no next activity opens in the following short window.